The widget provider is littered with leftovers that do nothing: log messages built with StringBuilder and thrown away, a discarded Integer.toString call, an assignment to the tracking-number variable that is only ever overwritten or ignored, and an extra lookup of all bound widget ids in onUpdate that exists only to count them. Index-based loops copy the array first for no reason. This noise hides what the boot, refresh, delete and update paths actually do. I want the provider to read plainly while behaving exactly as it does now, and the sibling activities tidied the same way.

Today the provider does a lot of dead work. startWidgetUpdate, updateWidgetForCode, onReceive and onUpdate each build a StringBuilder message and call toString on it, and the result goes nowhere. They look like log lines whose logging call was stripped. In onUpdate there is also a second getAppWidgetIds call through a ComponentName, and the comment above the method admits it is there "for counting alone". The count only feeds one of those discarded strings. None of this has side effects I care about. The only cost is allocation, plus a reader wondering what these lines are for.

The riskier piece is in onReceive. TrackNumber is first set to Integer.toString(idWidget). When idWidget > 0 it is then overwritten with the TRACKING_CODE extra, and a bare Integer.toString(idWidget) follows that does nothing. I intend to drop the early assignment. Before I do, I have to check every path below the part I am touching, especially the idWidget <= 0 branches (NO_WIDGET_ID and the refresh-all case), to see whether TrackNumber is read there. If it is, Java's definite-assignment rule will refuse to compile rather than silently change behaviour, so the compiler settles it. If something does read it, I would assign the value that path really needs rather than keep a widget id posing as a tracking code. The appIds local in onReceive loses its only visible use, the boot log string. It probably still feeds something further down, so I leave it unless the compiler or a later read says otherwise.

For onDeleted and onUpdate, I am replacing the loops that copy the array into a local and walk it by index with plain for-each loops. The iteration order and the per-id calls stay the same: storage.findRecord(id).getCode() followed by storage.delete(code), and updateWidget for each id. I considered keeping the onUpdate lookup and using it for a real log call. But the project plainly has no logging here, and inventing some is a separate decision, so I remove the lookup and trim the Javadoc to say only what remains true. An empty appWidgetIds array still means no work in either method. onDeleted still assumes findRecord returns a non-null record; I am not changing that.

The activities get the same treatment. In the main activity, AdRequest builders and ad-unit id strings that are never passed on go away. So do a discarded loadAdError.toString() and the unused local on the Class.forName("android.os.AsyncTask") call. That call has to stay, because the comment says loading AsyncTask there ties its handler to the main looper. In the widget activity, the captured context alias is replaced by BelpostTrackerWidgetActivity.this.

A test should pin behaviour rather than structure. onUpdate should call updateWidget once per supplied id and never touch ids it was not given. onDeleted should delete the stored code for each id. A broadcast with a positive appWidgetId should use the TRACKING_CODE extra. BOOT_COMPLETED should still reset widget state and refresh all widgets.